The reseller checkout tests only get as far as the margin step. Nothing checks the payment step or the summary screen. Two flows are at risk. First, a reseller passing a cart discount on to the customer and then moving to the summary. Second, a reseller confirming the order and sharing the receipt. The summary screen's data loading, its confirm dialog and its receipt sharing all need work. I want end-to-end coverage that proves both flows: the order really lands on the server and empties the cart, and sharing opens the system share sheet.

Today the test class has one entry helper, `openMargin`. It starts `MainActivity` and waits for the home destination. It then signs Ben in as a reseller with one bag of oranges (variant V3) in his cart through a GraphQL `AddItem` call and a `LoginAction` dispatch. Finally it opens the basket through the `nav_checkout_basket` deep link and taps the checkout button. Every test enters through the margin screen, so anything further down the checkout is never exercised.

Driving the margin and address screens by hand just to reach the payment step would make the new tests slow and brittle. It would also couple them to screens already covered elsewhere. Instead I'll split the sign-in part into its own helper and keep `openMargin` as sign-in plus the basket tap. Existing tests keep their behaviour. A new payment helper can then set up state directly. On the server it optionally applies a discount code and sets a selling price of 6 for the cart item via `SetResellingPrice`. It then opens the basket and waits for "Oranges" so the cart is loaded. After that it fills the client's checkout state the same way the skipped screens would. It looks up Ben's shop address from the address repository by his phone number and dispatches `UpdateShipment` with it. It also dispatches `UpdateResellingPrices` with the same price and quantity 1. Only then does it deep-link to the payment screen and wait for `galraDorFragment`. The server and the store must agree on the price, or the summary will show something other than what the order is placed with.

For the discount flow I'll apply `WELCOME10`. The discount checkbox probably starts disabled until the cart's discount is known, so the test waits for `isEnabled` before clicking. Clicking too early would be a silent no-op. It then waits for `passOnDiscountToCustomer` to become true in `CheckoutState`, taps continue and expects `resellerSummaryFragment`.

For the confirm flow, no discount is applied. The test continues to the summary and waits for "Oranges" so the list has rendered, then taps confirm. The confirmation sheet is shown on the summary fragment's child fragment manager. So I look it up through the nav host's primary navigation fragment and wait for its dialog window's decor view, because it is not in the activity's view tree. Tapping the positive button should lead to `dalveTixResultFragment` and the text "Order placed". To prove the order really went through, I query the cart over GraphQL and assert it has zero items. Then tapping share should start an activity whose action is `Intent.ACTION_CHOOSER`.

These tests will only pass with fixes to the summary screen. The summary data loader needs to pass quantities and the shipment address id as unsigned values and call the fee calculator via `execute`. Its failure path should send a snackbar event. The confirm click listener should build the sheet with `ConfirmationSheet.Factory.newInstance`, marking the positive button role. Its other branch should call `runAction` with the summary refresher. Receipt sharing should pass the order id and the include-prices and include-discounts flags, and post `SummaryEvent.SharePDF` or `SummaryEvent.ShowSnackBar`. Other wiring probably needs a look too.

The tests should pin down the observable contract: the discount checkbox flips the store flag, confirm yields a placed order and an empty server cart, and share opens a chooser. They should not pin down layout details of the summary list.